In the shop settings screen, the store cover and logo are loaded through the image loader written out by its full package path at each call. This is noisy and inconsistent with the rest of the file. It should read like ordinary code, and the images must display exactly as before.

In uiData, the cover image (only when storeImageIndexUrl is non-empty) and the logo (always, from storeLogoUrl) are both loaded by creating a loader named with its full path, com.lorvario.merchant.loader.GlideImageLoader, and calling displayImage with this activity, the URL and the target view. Nothing is broken. The full path is just clutter, and I want both calls to use the plain class name. That keeps the two calls consistent and makes any later move of the loader a one-line edit.

Using the simple name only works if GlideImageLoader resolves to the merchant loader. I need to check this file's imports for it and add one if it is missing. I also need to confirm that no other class named GlideImageLoader, for example from an image or banner library, is imported here. If one is, the simple name would quietly point at that class instead. Neither the empty-URL check on the cover nor the unconditional logo load changes. A check only needs to confirm that the screen still shows both images.